On-screen controller buttons misbehave in a few cases. A button with no key names configured crashes the layout when it is built. Repeat-mode buttons can end up with more than one repeat timer running, so keys fire too often. When the system cancels a touch, the pressed keys stay held. Buttons should be robust in all three cases.

When the layout is built, the code picks a background by switching on handleKey.propertyArray[0]. If a key has an empty property array, that index throws. I'll switch on the first element only when the length is greater than 0, and otherwise on an empty string. The empty string falls through to no case, so the layout's own background stays, which matches the existing comment about unlisted names. For the repeat path, every press posts repeatRunnable after 1000 ms, but nothing clears a callback that is already pending. A fast second press, or a lock toggle, can stack two runnables. In both the lock branch and the repeat branch I'll call handler.removeCallbacks(repeatRunnable) before posting, so at most one is ever queued.

For touch handling, apart from the immediate press-and-release in the non-repeat press branch, only ACTION_UP releases keys. ACTION_CANCEL, which arrives for example when a parent steals the gesture, leaves keys pressed and the repeat running. I'll make ACTION_CANCEL fall through into the ACTION_UP branch so it gets the same release logic. I still need to check that this covers typePress 2. Tests should cover three things: an empty property array, a double press producing a single repeat, and a cancel releasing the keys.